When the user taps cancel in the feedback pop-up, the activity closes but the bottom sheet dialog it shows is not dismissed first. The dialog can be left attached to a finishing activity, which probably leaks the window. Cancel should close the sheet cleanly along with the activity.

In onCreate I build a BottomSheetDialog as a local variable, give it the inflated FeedbackPopBinding root as its content view, and keep no reference to it afterwards. When the user cancels, onCancelClicked only calls finish(). Nothing dismisses the dialog, so it can still be showing while its host activity is being destroyed. That is the usual cause of a leaked-window error and of the sheet lingering on screen. Because onCancelClicked has no reference to the dialog, it cannot dismiss it.

I'll promote the dialog to a private field, assign it in onCreate, and call dialog.dismiss() before finish() in onCancelClicked. I could instead dismiss it in onDestroy. But cancel is the path at hand, and dismissing right there keeps the visible close in step with the user's tap. Other paths that finish the activity, such as after a successful submit, probably need the same check. A test should confirm that after cancel the dialog is no longer showing and the activity is finishing.